Settings edits for birthday, sex and name each reach the account-update code through a different entry point, and the birthday picker passes an unexplained numeric flag. All three should go through one clear, consistent path, so the update flow is easier to follow and harder to misuse.

Right now the birthday listener formats `settings_birthday_describe` with `month + 1`. It then calls the static `SettingsActivity.uploadAvatar$default` with a `DatePickerResultAction`, a null, an `AccountChangeApplier(timestamp)` and a trailing 2. The sex dialog goes through a static `SettingsActivity.submitAccountChange`, and the name upload calls `submitAccountChange` on the view model. None of these names or the bare 2 says what is actually happening. I want every caller to invoke `uploadAvatar` directly on the activity, to pass a birthday-specific `SetBirthdayAction(timestamp)`, and to have the view model expose `updateUserInfo`.

The trailing 2 looks like a default-argument mask. That means today the null slot may actually be replaced by a default value. Before I pass null explicitly, I need to confirm that this parameter's default really is null, or that null gives the same behaviour. The `rethrow` handling for checked exceptions stays as it is. I also have to check every other caller of the old static helpers and of the view-model method, and update them too. A test should pick a date and confirm two things: the update is requested with the expected timestamp, and the display string uses the 1-based month.